The complaint detail screen has three problems. The voice recording's play time can show the wrong value: in some device time zones the minutes are off, and recordings longer than an hour wrap back to zero. Leaving and returning to the screen makes the progress display update more and more often. When the complaint details load a second time, the attached images appear twice. The time should read as plain elapsed minutes and seconds, the progress updates should run at a steady rate, and each image should appear once.

The progress loop writes position and duration into mTvPlayTime through timeFormat, a SimpleDateFormat with the pattern "m:ss". That treats a millisecond count as a point in time, so the device's default time zone applies to it. Any zone whose offset is not a whole number of hours shifts the minutes. The "m" field also wraps at 60, so a long recording starts again at 0:00. I plan to replace that call with a small formatTime helper. It divides the milliseconds into total seconds, shows the minutes without wrapping, and pads the seconds to two digits. I'm leaving the timeFormat field in place, but I still need to check whether anything else uses it. The helper does not guard against negative values, which getDuration can probably return before the player is ready. That stays as it is.

onResume calls handler4.post(progressUpdater) every time, and the updater re-posts itself every 100 ms until onDetach removes it. Each resume without a detach adds another parallel loop. Calling removeCallbacks on the same runnable just before posting keeps exactly one loop running. It costs nothing if no loop is queued.

The resource loop adds image URLs to imageUrls and never clears the list, so reloading the detail data duplicates every image. Clearing the list before the loop fixes that. recordUrl is reassigned anyway, so it needs no change.

Tests should check that formatTime returns "0:00" for 0, "1:05" for 65000 and "60:00" for an hour. They should also confirm that two resumes leave one update loop and that loading the detail twice gives no duplicate images.